Several adapter rules give wrong results or fail on inputs they should handle. An escaped character in a format throws off the groups after it. A "$2" count in a replacement replaces text it has just inserted. An index such as "[10]" is not read as one character position. A numeric sum fails on null entries. Adding a date-time duration mishandles the input's milliseconds. Mappings built from these rules silently produce bad values, so each case needs to behave correctly.

The five rules fail in separate ways. In FormatAdapterRule the escaped character in "##\\\\.#" is probably counted as a placeholder or dropped, so "12.3" no longer splits into "1/2/3". In ReplaceAdapterRule with "$2ab" on "a-a-a", the scan probably restarts over the partly rewritten string. It then finds the "a" inside the inserted "ab" and returns "abb-a-a" instead of "ab-ab-a". The limit should count matches in the original text only. In PatternAdapterRule the index inside "$[10]1" is probably read one digit at a time, not as the whole number 10. NumericAggregateAdapterRule probably unboxes the null entry, so sum should skip nulls. DateTimeCalculationAdapterRule probably handles the 1500 ms input in a way that shifts the result away from one second plus the duration.

I fix each rule where it fails and leave the rest alone. One test then covers every case. The sum has to equal BigDecimal "3" exactly, scale included, since BigDecimal.equals compares scale too. The date test adds a duration written as "1970-01-01 00:00:01" to new Date(1500) and expects "1970-01-01 00:00:02".